The app-wide broadcasts that drive our screens are not limited to our own app. Other installed apps can send these actions to our receivers or listen to them. They should stay inside the app. Separately, opening an existing project in the project screen does not show the project's name as the title.

Right now ProjectActivity, like the splash, edit, finish and camera screens and DialogService, calls registerReceiver(receiver, filter) with no permission. BroadcastManager.send also calls sendBroadcast(intent) with no permission, so nothing ties these actions to our package. I'll define one permission string on BroadcastManager. Every send will pass it, and every registration will pass it as the broadcastPermission argument with a null handler. This keeps the existing context-broadcast flow unchanged, so I don't need to move every sender and receiver to a local-only bus. The manifest still needs a look: it has to declare the permission with signature protection and request it, or our own broadcasts will stop arriving. Tests that send raw broadcasts without the permission, such as the COMM_PROJ_INFO one in UploadTest, must go through BroadcastManager instead.

For the title, when OPEN_PROJECT_EXTRA is non-empty I'll call setProjectTitle(projectName) before loading the project. A test should check two things: a BroadcastManager broadcast still reaches ProjectActivity's receiver, and an opened project shows its name as the title.